The stub backend our instrumented tests run against does not model the city manager's review of a newly registered store. After registration the account's goTo is left at 1, so the store never waits for review, never appears in its city manager's pending list, and can be neither refused nor approved. The stub should hold a registered store as pending for the manager named in its data and let that manager refuse it with a reason or approve it. Data sent again must return the store to pending. Without this, the signing-status screen, the refusal reason and the path into the main screen cannot be tested.

Today, registering a store through `userRegister` in the stub server leaves the owner's account with goTo 1. The existing assertion in the shop registration test pins that value. I read goTo as the app's routing hint, and 1 probably does not mean "waiting for review". So after the owner lands on `ACT_UserSigningStatus` there is no review state behind the screen. There is also nothing for the city manager's customer management screen to list as pending. The app's review loop has never been covered end to end against the stub.

The fix belongs in the stub server, which is in files I have not opened yet. A new shop should get goTo 2. The shop should be filed under its `cityManagerId` so that the manager's customer list returns it for the pending category. The list fragment is keyed by the argument "cid", and the pending tab uses "2". The stub also has to accept the manager's agree and disagree submissions. A refusal stores the reason and sets goTo 3. An approval sets goTo 7. I still need to check what the signing-status refresh calls, so that it returns the reason for `tv_reson` and the goTo the screen uses to pick its title and buttons.

I could special-case the test by mutating `server.state()` directly. I prefer to drive everything through the app's own screens: the tab select, the row click into `ACT_CustomerDetails`, the agree or disagree button, `et_reason` and `btn_confirm_to_submit`. That way the request shapes the stub accepts are the ones the app really sends. A shortcut through state would prove only that the state can be changed.

Resubmission is the subtle case. The edit-mode form posts `userRegister` again with the same store data, plus `userId` and `shopId`. The stub must treat this as an update of the existing shop, not a second registration. That means no new shop and no duplicate account, with the shop back in the pending state and goTo back to 2, so it reappears in the manager's pending tab. A fresh verification code is required each time. The test therefore sends `sendValidateCode` again before resubmitting. I should also make sure that updating the shop clears the old refusal reason.

Beyond the stub, the existing assertion in the shop registration test moves from 1 to 2. The test file gains imports for `TabLayout`, `SmartRefreshLayout`, `TitleBar`, `ACT_Main` and the two city manager activities. The helper `signInCityManager` and `waitFor` are presumably already available from `BackendTest`, and I'll confirm that. Manager 1002 has to exist in the stub's seed data, since the shop names him.

The new test should pin the whole cycle. The status screen first shows the store name under the title "资料审核". After the refusal "缺少门内照" and a refresh of `sr_signing_status`, the title becomes "注册结果", the reason shows, `btn_goto_update_data` is visible and goTo is 3. After resubmitting, the manager has to find the store in his pending tab again before approving, or `waitFor` never finds the row. A refresh then routes to `ACT_Main`, with goTo 7. The row lookup scans the RecyclerView children by store name, not by position, so other pending stores in the seed data do not make it flaky.